The ICY metadata reporting loop in IcyMetadataInputStream reads the metadata map and the data source through single-letter fields and methods such as d, h, l, c and b. It should use the named accessors and listener list instead, so the code is readable and keeps working when those internals change.

Right now the loop sizes itself with metadata.d and pulls each entry with metadata.h(i) and metadata.l(i). It skips the data source when dataSource.c is 0, and otherwise iterates dataSource.b to notify each NetworkAwareTransferListener. I read these as the map's size, key and value at an index, and as a listener count and the listener collection. Neighbouring helpers are also moving from raw backing-array reads to keyAt and valueAt. So I'll use metadata.size(), keyAt(i) and valueAt(i), test dataSource.listeners.isEmpty(), and iterate dataSource.listeners. The new OkHttpDataSourceBase exposes listeners as a public ArrayList, but I still need to confirm that IcyHttpDataSource actually extends it.

I'm deliberately leaving the cast of listener to IcyHttpDataSource as it is. This is a renaming pass, not a behaviour change. A test should feed in a stream carrying a couple of changed metadata values and check three things. A registered NetworkAwareTransferListener should get onMetadataChanged with the new value. Other listener types should not get that call. A source with no listeners should be skipped.